The group settings screen still depends on the old account-manager object and the old group-time packet class. Elsewhere the app has moved to a chat-session object and a general timestamp packet in the message package. The settings screen should use those same types, so it builds against the current API and keeps working the same way for the user.

Right now GroupSettingActivity keeps a field named application of type AccountManager and a TimePacket field of type GroupTimePacket, which comes from the data.packet package. The rest of the project is moving to ChatSession in the transfer package and TimestampPacket in the message package, where FileContentPacket already sits. So this screen is one of the places still tied to the old types. I'm retyping both fields and swapping the two imports. I'm keeping the field names application and TimePacket as they are, so every existing reference in the activity and in GroupSettingHandler still resolves without being renamed.

I still need to check where application gets assigned. It is probably a cast from getApplication() or a lookup through UILApplication, and that cast has to produce a ChatSession now. Every method the activity calls on application or TimePacket, such as the group-time fields it reads, needs a counterpart on the new types. There is probably a compatible one, but I'll go through each call. A quick test should open group settings, load members and files, and confirm the timestamp-driven refresh behaves as before.